Page and event logging across the analysis screens goes through one helper, but each screen calls it differently (track, onEvent, recordEvent, trackPage, record) for what is the same job: logging a short code for the current screen. We want one consistent way to log these codes everywhere, so call sites read the same and the logging is easy to find and maintain.

In this activity, AnalyticsUtil.track(this, "F") runs in onCreate right after setContentView, and AnalyticsUtil.track(this, "S") runs at the top of setViewPager before the full-face fragment is added. Sibling screens log the same kind of short codes through onEvent, recordEvent, trackPage or record. The codes follow one pattern, a context plus a short string, so the spread of method names looks like drift rather than intent. Before I fold them together I still need to check whether those AnalyticsUtil methods differ in behaviour. If they do, one entry point could quietly change what gets reported.

I'll switch every call to PageLogUtil.log(context, code), importing it in place of AnalyticsUtil. Keeping an overload on AnalyticsUtil would leave the naming mess in place. Here only the helper changes. The codes "F" and "S" and where they fire stay exactly as they are, including "S" firing each time setViewPager runs. Other screens need the same swap, including fragments that pass getContext(). Once no callers remain, AnalyticsUtil can probably be removed, but that needs a search first. A test should pin down that opening this screen logs "F" once and setting up the pager logs "S", with the same codes as before.